The shop comment list fragment, like our other pull-to-refresh list fragments, drives its base class and list view through methods with unclear one-letter names: a() to get the list view, a(false)/a(true) to hide or show the list, and j() to stop the refresh indicator. This is hard to read and tied to names the pull-to-refresh library does not document. It probably won't build against the library's proper API. The fragment should use the library's descriptive methods, and the comment list endpoint constant should follow the project's updated naming, with no change in behaviour.

Right now `Commentary` extends `PullToRefreshListFragment`. In `onActivityCreated` it casts the result of `a()` to `PullToRefreshListView`. It calls `a(false)` before deciding whether to request comments, and `a(true)` when `comments` already holds data and is handed back to the adapter. In both refresh handlers, every path that ends a pull without starting a request calls `listView.j()`. Those paths are: the "already loading" toast, the no-network dialog, and the final else in the pull-up handler. What these names mean is only clear from how they are used. Judging by that, they are the fragment's list-view getter, a shown/hidden toggle for the list versus its progress state, and the "refresh complete" call on the view.

The library has descriptive equivalents: `getPullToRefreshListView()` on the fragment, `setListShown(boolean)` in the `ListFragment` style, and `onRefreshComplete()` on the view. I'm switching to those names and not wrapping the odd ones in local helpers. A wrapper would keep the dependency on names we can't rely on and only hide it. `QueueListFragment`, `CouponShopList` and `SearchResultList` get the same treatment so all the list fragments read alike. `SearchResultList` also moves from `ToastUtil` to `CommonUtils.showToast`, which this file already uses.

The request in `requestComments` builds a `GsonRequest<CommentInfos>` from `ApiUrls.COMMENT_LIST_URL`. The constants in `ApiUrls` are probably being renamed alongside this work, so I point it at `ApiUrls.commentListUrl`. The `ApiUrls` declaration and any other callers of the old constant still need a look so nothing is left referencing a name that no longer exists. Comments elsewhere that still mention `a(true)` should be reworded too, so they don't point at a call that is gone.

Behaviour has to stay identical. `setListShown(false)` must still run before `requestComments()`, and the response listener presumably flips it back, which I should confirm in `CommentaryLoadListener`. The cached branch must still show the list immediately and reattach the adapter. Every non-request exit from a pull must still end with `onRefreshComplete()`. Otherwise the header or footer indicator would spin forever, especially in the loading case where the toast shows and in the pull-up else branch where no request goes out. The `loading` guard, `loadType`, `pageNo` and `loadedCount` handling stay untouched.

A test should pin several things down. The progress state shows on first creation and the list shows once comments arrive. A recreated view with cached `comments` shows the list without a new request. Pulling down or up while `loading` is true shows the loading toast and stops the indicator. Pulling with no network opens the no-network dialog and stops the indicator. Pulling up when the more-pages condition fails just stops the indicator. A request test should check that the comment list URL is used with `page`, `type` set to "shop", and `id` as parameters.